The shared tap helpers for the Robolectric screen tests need to cover the building and small-agency tests being written. Those tests have to wait for a backend request that carries a particular field value, such as a search key or an id, and then read the latest such request. Today the only way is to ask for the n-th request by count. The helpers also repeat the same view-tree walk twice and switch between two kinds of alert dialog. All app dialogs are meant to be the support-library ones, so the helpers should expect only those and stay short.

The test helper class has two recursive searches, `shown(view, id)` and `shownList(view)`. They are identical except for the test applied to each node: one matches an id, the other matches `instanceof ListView`. Both check the node itself first, then require `isShown()` and `onCurrentPage`, then go depth-first through the children of any ViewGroup. `dialogButton` takes the latest dialog from `ShadowDialog`. It checks whether it is a framework `AlertDialog` and otherwise casts to the support `AlertDialog`. Requests can only be fetched by position, through `request(backend, name, n)`.

The new tests need a third lookup that the position-based call does not give. After typing a search key or opening a row, the test has to wait for the request to a servlet whose field has a given value. It cannot know how many earlier requests to that servlet already happened. Adding a third copy of the tree walk for other predicates would make the duplication worse. So I am pulling the walk into one private `find(View, Predicate<View>)`. Both `shown` and `shownList` become one-liners over it, and the visit order and the shown/current-page filtering stay exactly as they are. I am using `java.util.function.Predicate` instead of a custom interface because these tests run on the JVM, and a lambda reads naturally at each call site.

For the dialog, the doc comment now says the dialog is DialogHelper's, and I am keeping only the support `AlertDialog` cast. That way the import no longer clashes with the framework class. If a framework dialog ever turns up, the test fails with a ClassCastException instead of quietly taking a different path, which makes it plain that a dialog skipped the helper. I still need to check the existing tests for any screen that raises a framework dialog and goes through `dialogButton`.

The new overload `request(backend, name, field, value)` waits with `TestApp.waitUntil` until some request to `name` has `getField(field)` equal to `value`. It returns the last matching one it saw, so a repeated search gets the latest request and not the first. Because the lambda can only capture effectively final locals, the match goes into a one-element array. Calling `value.equals(...)` means a missing field, where `getField` probably returns null, simply does not match and throws nothing. Each poll rescans the whole list and overwrites the holder, so a later match replaces an earlier one.

For tests, the existing callers of `shown` and `dialogButton` should keep passing unchanged, which shows the refactor did not change the search order. A test that searches twice with different keys should get back the request with the requested key. A test that waits for a value never sent should time out with the "name with field=value" message.